The use case that builds device consent from Didomi purposes no longer compiles against the current APIs: the TC string supplier now comes from the `consent.tcf` package, and the `ConfigImpl` app-launch accessors have new names. Its final step is also handed to an opaque shared lambda class, picked by a numeric index, so nobody can tell from this file when device consent is emitted. I want the use case building again, with the rule visible where it is used. Callers, such as the consent override background handler, depend on exactly when it yields a consent and when it yields nothing.

Today `GetDeviceConsentFromPurposesUseCase` reads the app launch values from `ConfigImpl` and looks up the `didomiPurposeIdsMapping` key. A missing key is treated as no mapping. It then waits for the first Didomi instance through `DidomiAction.INIT_CHECK`, maps the mapped purpose ids to consent statuses and then to `ConsentDetails`. The last hop goes through `SingleFlatMapMaybe` with `DeviceConsentLambda(this, 4)`. The meaning of that index is unclear from here, so the real emission rule is hidden in another class.

Part of the breakage is plain renaming. `appLaunchValues()` becomes `getAppLaunchValues()` and `requireAppLaunchValue` becomes `getRequiredValue`. The supplier type now lives at `consent.tcf.TcStringProvider`, and I keep the local name `TcStringSupplier` through an import alias so the constructor and the toothpick factory don't have to change their field names. The factory's import needs the same alias. The flat-map operators want exact generic types, so `INIT_CHECK` needs a cast to `Function<Any, SingleSource<Didomi>>`, and the purpose mapping passed to `ConsentDetailsMapper` needs widening to `Map<Any?, Any?>`. `ConsentOverrideBackgroundActionHandler` uses the same `INIT_CHECK` chain and needs the same cast. It also calls `getDeviceConsent()` and `updateDeviceConsent` explicitly, and casts the awaited result to `DeviceConsents?`.

Rather than keep a dispatching lambda class alive for one call site, I write the rule inline. An empty details list gives `Maybe.empty()`, and so does any detail whose form is `ConsentDetails.Form.NOT_SET`. Otherwise I take the current TC string and wrap it in `VendorConsentDetails`, falling back to `UnknownConsent` when nothing has been emitted yet. I build `DeviceConsents` from the details and that, run it through `filterDeviceConsent.filter`, and return it as `Maybe.just`. This is probably what the index-4 branch did, but that branch still needs a look before I delete anything that depends on it. Making the rule readable here is the point. For the override handler it matters directly: an empty Maybe ends the run silently, with neither success nor error tagged.

To read the current TC string I cast `tcStringSupplier` to `TcStringManager` and read `tcStringSubject.value`. That cast throws if the injected provider is any other implementation, just as the `ConfigImpl` cast already does. I still need to check which binding is wired, rather than assume it.

Tests should pin down five cases. An empty details list yields an empty Maybe. A single `NOT_SET` among otherwise set details also yields empty. Fully set details reach the filter with the same details and the current TC string. A subject with no value reaches the filter as `UnknownConsent`. Finally, the filter's output is what gets emitted, not the unfiltered `DeviceConsents`.